The ComposableLambda holder breaks when Kotlin code casts it to a function type. Kotlin checks a function's arity when it makes that cast. The holder implements the i3 function interfaces but gives no arity, so a composable lambda that is passed through it fails that check. The same goes for the holder that remember returns. The holder should report the arity of the block it wraps, counting the composer and changed parameters. Then Kotlin's casts succeed for two-, three- and four-parameter blocks alike. The arity must be right for every constructor path, including subclasses such as ComposableLambdaImpl.

Today the holder stores only the runtime ComposableLambda. The body helper already picks Body4, Body3 or Body2 by checking whether the block is a Function4 or a Function3, because the runtime checks arity when it casts. The holder that wraps the result has no such knowledge, though. It implements i3.Function2, Function3 and Function4 but not FunctionBase, so a Kotlin cast to a specific function arity finds nothing to check against. A Kotlin cast that checks arity probably relies on FunctionBase.getArity for non-lambda classes. That is why the holder has to answer it.

I plan to implement kotlin.jvm.internal.FunctionBase and keep an int arity field that getArity returns. The obvious alternative is to ask the wrapped runtime lambda for its arity. That lambda implements all of its invoke overloads, so it cannot give one honest answer. The block itself is the only reliable source. So I compute the arity from the block at construction time with a small static arity(block) helper. It returns 4 for Function4, 3 for Function3 and 2 otherwise. Body also switches on this helper, so the two can never disagree about a block. The order of the checks matters: Function4 comes first, then Function3, with 2 as the fallback, just as the current chain does.

The protected constructor now takes the arity alongside the lambda. The public constructor passes arity(block). The remember factory builds Q.a_2 from the remembered lambda, so it has to pass arity(block) as well. Q.a_2's constructor probably needs a matching signature, and that is worth a check. ComposableLambdaImpl forwards the new parameter to super. Any other subclass or caller of the protected constructor needs the same update.

A test should pin down getArity for blocks of each arity, through both the constructor and remember. It should also cover a Kotlin-side cast of the holder to a function type that previously failed. Blocks that are neither Function3 nor Function4 fall back to 2. That matches body's existing default.